On the parental home screen, tapping "查看更多" in the recommended videos loads the next page, and the app caches it. The next time the video fragment opens, it shows that later page from the cache as if it were the first page. Only the first page of recommendations should be cached. Then a fresh fragment shows the real first page before the network answers, and load-more works as it does now. A test should cover this.

In ParentalVideoPresenter.getRecommends, the success callback calls ui.showRecommends with the old commonPageContext, then moves commonPageContext to the response's context. It then calls CacheStorageUtil.saveObject on every response under TYPE_PARENTAL_RECOMMEND. A load-more therefore overwrites the cached first page with whatever page came back last, and getLocalRecommends probably renders that as page one. The request's context tells me which page it was: per the existing comment, a null context asks for the first page. So I make the request local final and save to the cache only when getHomePageRecommendReq.getContext() is null. I check the request rather than commonPageContext because that field has already moved on by the time the save runs. Cache writes stay where they are, and the order of the showRecommends call and the context update stays the same.

In ParentalHomeFragmentTest, after the initial assertion of 4 items, I click the list's footer, which I read by reflection. I wait until the adapter holds 7 items, so the second page has landed and been appended. Then I host a new ParentalVideoFragment in a second FragmentActivity. I read lv_recommands straight away, before its own request returns. It should show 4 items from the cache, and item 0 should equal item 0 of the original list. That pins the cache to page one after a load-more.